The tab fragment calls its host and the fragment machinery through single-letter methods: k(), m(), i(), and a() and b() on the manager and transaction. Nobody reading the code can tell what these do. They probably do not resolve against the Fragment API the project builds on, which the sibling fragments now use by its standard names. The tab screen should use the same readable API so it builds alongside them. Its behaviour must stay the same: each tab swaps the content area, the dictionary button opens the options menu, and the background follows the orientation.

TabFragment already extends Fragment, but its body uses opaque calls. The dictionary button's listener calls k().openOptionsMenu(). Each tab switcher calls m() to get a FragmentManager, manager.a() to begin a transaction, transaction.a(R.id.fragment_content, new HistoryFragment()) (or WordListFragment or DictionaryFragment), then transaction.b(). The orientation handler calls i().getResources().getDisplayMetrics(). HistoryFragment and WordListFragment are being moved to getActivity(), getContext(), getString(), onCreateView and onActivityCreated. So these names probably no longer match anything, and TabFragment has to follow or the build will likely break.

From how each call is used, I map them this way: k() is getActivity(), m() is getFragmentManager(), i() is getContext(), manager.a() is beginTransaction(), transaction.a(id, fragment) is replace(id, fragment), and transaction.b() is commit(). Reading a() on the transaction as replace rather than add matters. Each tab should swap out the current content fragment, not stack a new one on top of it. I am renaming calls only. I am not reworking the tab logic, adding back-stack entries or merging the three near-identical switchers. Keeping the scope small keeps behaviour identical and the change easy to check.

The existing guards stay as they are. The currentTab check prevents reloading the active tab. The null check on the manager leaves the highlight changed but the content untouched. The rootView null check ignores messages that arrive before onCreateView has run. The portrait test stays heightPixels >= widthPixels, so a square screen still gets bg_top. The other fragments need the same treatment, and any other class still using these names will need a look.

A test should pin down three things. Selecting history, dictionary or word list places the matching fragment in R.id.fragment_content, and selecting it again does nothing. The change-dictionary button opens the activity's options menu. A height at least equal to the width selects bg_top.